Highlighting in the recommendation list goes wrong when the keyword contains regex or replacement special characters such as '.', '(', '$' or '\'. It may highlight the wrong text, or the code throws and the text comes back unhighlighted. The keyword should always be matched and highlighted as plain text.

Right now the highlight method in RecommendListAdapter passes highlightKeyword straight to String.replaceFirst. That makes it the regex pattern, and the keyword is also concatenated into the replacement string. So a keyword like "a.b" matches "axb", "(" fails to compile, and a '$' or '\' in the replacement is read as a group reference or escape. The try/catch only hides the failures: it prints the stack trace and returns the text unchanged, which is why there is no highlight.

I'll wrap the pattern in Pattern.quote and the whole replacement in Matcher.quoteReplacement. Both the match and the inserted text then behave as literal strings. I'm keeping replaceFirst rather than switching to String.replace, because replace would highlight every occurrence and change the behaviour, not just fix it. I'll keep the try/catch as a guard, but update the misleading comment. The search result adapter has the same code and gets the same fix.

Tests should check that keywords with '.', '$', '\' and '(' highlight their literal first occurrence, and that ordinary keywords still highlight only the first match.